The rasterizer that turns a PDF into ESC/POS bytes carries its own copy of the pixel-to-dot conversion: luminance, threshold, bit packing. That logic should live in one shared place in the project's bitmap utilities. Then every path that prints a bitmap to a receipt printer produces the same dots, and fixes to thresholding are made once.

Right now `writeRaster` reads every pixel with `getPixels` into an `int[]`. It emits the `GS v 0` header (29, 118, 48, 0) with `bytesPerRow` and `height` as little-endian words. Then it walks each row, computes gray as (299·R + 587·G + 114·B) / 1000, and sets bit `0x80 >> (x % 8)` in `row[x / 8]` whenever gray is below `threshold`. Each row is zero-filled before reuse and written as `bytesPerRow` bytes, so the last byte of a row is padded with zero bits when the width isn't a multiple of 8. I'm moving that loop out to `BitmapUtils.toRasterData(bitmap, threshold)` and keeping only the header here. The header stays in this file. The `Arrays` import goes away, and `Color` may now be unused in this file.

The helper has to return exactly `bytesPerRow * height` bytes in row-major order with the same MSB-first packing and strict `<` comparison. Otherwise the header lies and the printer misreads the image. It probably needs to be checked or written to match that. A test should compare the helper's output with the old loop's output for a width that isn't a multiple of 8. It should cover pixels exactly at the threshold, and it should check the total length.